On the hospital screen for appointment booking, pressing Send, Done or Enter in the search box does not search. It only reloads the normal hospital list from the first page and ignores the typed text. When a search does run, it can ask for whatever page the list was scrolled to, and its results pile up on top of earlier searches. A failed load-more also leaves the page count one step too far. Searching should return only the first-page results for what the user typed.

The editor action listener on editTvSearch currently resets page to 1 and calls requestData, which refreshes the hospital list. The typed text never reaches key, so the user's query is dropped. I want the action to read the box into key and call searchRequestData. That method passes the shared page counter to OkGO_Group.DepartmentSearch. That counter belongs to the refreshable list's paging, so a search after scrolling would ask for a later page. Search has no paging of its own here, so I pass 1 directly. I don't reset page, because that would disturb the list's paging state.

setSearchData only calls addAll on searchdata. That list is replaced only in initView, so each new query appends to the previous results. Clearing it before adding makes each search show only its own results. Both views share the adapter wiring, and that still needs a look to confirm that the clear and the notify stay in step.

There is also a paging bug in the error callback that calls finishRefreshAndLoadMore, which is probably the list request. A load-more probably increments page before requesting, so a failure skips a page on the next attempt. Stepping page back by one when it is above 1 keeps it from going below the first page. A test should check that typing a query and pressing Done sends that text with page 1. It should check that a second search replaces the first search's results. It should also check that a failed load-more leaves the next request on the same page, while a failed first-page load keeps page at 1.